FollowUpJobService waits for the React context through a listener interface from the `unnamed` package instead of the standard React Native listener interface. That makes it depend on a custom type for something React Native already defines, and this listener probably needs to match what the host's listener queue `q` expects. Switch the service to React Native's standard instance event listener while keeping the one-shot wait-then-start behaviour unchanged.

In onStartJob, when no React context exists yet, the service creates an anonymous object implementing ReactContextInitListener from the `unnamed` package. Its onReactContextInitialized removes the object from `host.q` so it fires only once per job start. The rest of that block, where HostInitRunnable is dispatched, still needs a look on my side. The custom interface duplicates React Native's own ReactInstanceEventListener, which has the same onReactContextInitialized(ReactContext) callback. The cleanest fix is to implement that interface directly and drop the custom import, rather than keep an adapter that wraps one in the other. The override signature fits as written, so the body stays the same.

The `host.q` collection is probably typed to the old interface. I need to confirm it, and anything else that adds to it or reads from it, now holds ReactInstanceEventListener, because otherwise `host.q.remove(this)` stops compiling. Other users of ReactContextInitListener need the same check. The file header comment should name the new listener. A test should show that a job started before the context exists runs the task exactly once after initialization, and that the listener is no longer in `q` afterwards.